The job offer converters no longer match the shared mapper contract, whose conversion method is now called `format` rather than `toDomain`. The public job offer list page converter should implement that contract again, so the public listing still converts and the module builds.

Today `JobOfferListPublicPageConverter` overrides `toDomain`. It maps each public section through the injected `jobOfferPublicSectionConverter` and wraps the result in a `JobOfferListPublicPage`. It passes that converter straight to `map`, so `LoggedMapper` probably works as a function type whose invocation reaches the abstract method. With the contract now naming that method `format`, this override no longer matches it. I rename the override and keep the body exactly as it is. I could instead keep a `toDomain` alias on the interface that delegates to the new name. That would leave two names for one operation across every converter, so a plain rename is cleaner.

The sibling converters, such as the public section, extended page and suggestion converters, need the same rename. The suggestion and history converters also switch from `id` to `objectId`. This page carries no id, so that change does not touch it. A test should check that sections come out in their input order, one output section per input section, and that an empty section list gives an empty page. It should also call the converter through the mapper so the renamed override is exercised.